Events are posted through a custom `EventBus2` wrapper, while at least some subscribers, such as the one in `SelectInvoiceActivity`, already use greenrobot's `@Subscribe` annotation. Having two bus entry points makes it unclear which bus delivers to which listener. Every post in the home screen, and in the other pages that post events, should go through the standard greenrobot EventBus default instance. Event names and payloads must stay exactly as they are.

In HomeFragment two events are posted through `EventBus2.getInstance()`. Tapping the notice area posts "main_select_message", and the guide's `onDismiss` ends its chain by posting "show_org_guide". Some other files post their events the same way while importing greenrobot's `Subscribe` and `ThreadMode`. Whether `EventBus2` forwards to greenrobot's default bus or keeps its own registry still needs checking. If it keeps its own, events can be missed by listeners registered on the default bus. Even if it forwards, the wrapper adds nothing. I call `EventBus.getDefault().post(...)` directly and keep `event.EventMessage` as the payload type. That way the subscribers that filter on message name keep working unchanged.

The same swap has to happen everywhere `EventBus2` is used. That covers the org, message, cert, scan, upload, invoice, register, platform selection, preview and SMS pages, plus any registration calls. Only after that can the wrapper be dropped. I should confirm that every subscriber for these names is registered with the default bus. The cases to watch are "main_select_message" and "show_org_guide", which are posted from callbacks. A test should check that a subscriber registered on the default bus receives each of these names with the same bundle contents.